Several local names misdescribe what they hold. In the product-follow fragment, the shop id is stored in a variable called "shipId". That reads like a typo and misleads whoever touches the shop-navigation code. Rename these locals to match their meaning, and keep behaviour exactly the same.

In ProdFollowViewFrag's click handling, a local int starts at -1, meaning "no shop". It is overwritten with data.getShopId() when the model and id are non-null. If it is not -1, the code navigates to "shop/info" and posts a sticky InitShopInfoEvent carrying the id. The only problem is the name "shipId". It suggests shipping, or a slip of the keyboard, when the value is plainly a shop id. The surrounding comments already say "shop". I rename it to shopId everywhere it appears in that block. That covers the declaration, the assignment, the -1 check and the event constructor argument.

This is a pure rename. The -1 sentinel, the null guards, the navigate-then-postSticky order and the route string all stay untouched. I don't restructure the sentinel into a nullable Integer, because that would change logic in a cleanup pass. The same cleanup renames misleading names in other classes, such as checkSelected's parameter and TemplatePreviewPresenter's disposable flag. No new test is needed beyond confirming it compiles and shop navigation still receives the id.